Box layouts across the Compose screens hold their measure policy in a local typed as the project's own LayoutPolicy wrapper, not as Compose's real measure policy type. These types should line up with the Compose UI layout API, so the code reads correctly and compiles against the actual library types.

In ComposeScreenLambda2, the clickable box stores the result of ComposeUtils.boxMeasure(AlignmentVertical.Center, true) in a LayoutPolicy local. That result then drives the box's layout, so it should carry Compose's own type. This file only needs androidx.compose.ui.layout.MeasurePolicy imported and that one local retyped. I keep the call and its arguments as they are. Retyping the local is cleaner than wrapping or casting. It also matches how the same pattern is being updated in ColorChipKt, ScreenContent, StartScreenFunction and the other screens.

The LayoutPolicy type itself needs a look afterward. If nothing else uses it, it can probably go. I also need to confirm that boxMeasure's declared return type really is MeasurePolicy, or the assignment will not compile. A build of this file, plus a check that the box still lays out centered and stays clickable, is the meaningful test.